When the server reports its assistants, loading always appends a new entry for the first login, even if one with that login already exists. This leaves duplicate assistants, and forwarding can end up targeting a stale one instead of the server's current assistant. Loading should reuse the existing assistant, and forwarding should target the server's current assistant.

Right now loadAssistants takes the first id from assistantIds and calls createAssistant directly. The doc comment on createAssistant says it appends without checking for an existing login, and that getOrCreateAssistant looks the login up first while loadAssistants does not. So each reload adds another ManagerAssistant with the same login, and whichever entry sits first in the list, which forwarding probably uses, may not be the one the server calls current.

I'll make loadAssistants call findAssistantById first and fall back to createAssistant only when nothing is found. Then I move that assistant to index 0 of assistants, removing it and reinserting it, so the server's current assistant is always first. Inlining the lookup matches what getOrCreateAssistant already does. The comment on createAssistant then needs updating to say both callers check first. A test should load the same id twice and assert a single entry sits at index 0. It should also load an existing but non-first login and check it moves to the front.